The product detail dialog in the delivery calendar calls helpers with short, meaningless names, such as W(), Z(), Y(), d0(), W0(), T0(true) and R0(false, false), for its activity, inflater, context, strings, Rx lifecycle binding, cancelability and dismissal. Nobody can tell what these do without digging, and the rest of the app is moving to one lifecycle-binding name, bindToLifecycle(). The dialog should use the standard, readable Fragment/DialogFragment calls and the shared bindToLifecycle() binding. What it does must not change: the same screen logging, status colours, refresh result, cancelability and dismissal.

Today the dialog does everything through names I cannot read. In onResume it passes W() to logOpenScreen. onCreateDialog inflates ZenneRoOrderBinding with Z(). The close button and dismissAndRefresh both end with R0(false, false). The status colours are chosen inside this.Y()?.let, comparing deliveryStatus against d0(R.string.status_delivered). Every viewModel stream (refreshSignal, closeSignal, errorSubject) goes through compose(W0()). onCreate calls T0(true). From how each one is used, they act as the activity, the layout inflater, dismissal, the nullable context, getString, a lifecycle transformer and setting cancelability. Because the names are unclear, the class cannot be reviewed. It also drifts from the rest of the codebase, where calls like lifecycleTransformer() and requireRx() are all becoming bindToLifecycle().

I am replacing each one with the platform name that matches its use. W() becomes requireActivity(). Z() becomes layoutInflater. Y() becomes context. d0 becomes getString. T0(true) becomes isCancelable = true. W0() becomes bindToLifecycle(), which the new LifecycleDialogFragment base provides through RxLifecycleAndroid.bindFragment over its lifecycleSubject. For R0(false, false) I am using plain dismiss(). That is the public entry point, and it does not allow state loss, which I read as what the two false flags ask for. I am not adding wrapper helpers with nicer names, because that would bring back the indirection I am removing. I still need to check that SearchBaseFragment really exposes bindToLifecycle(). It probably sits on the new dialog base, but I should confirm this before relying on it.

Edge cases. requireActivity() throws when the fragment is detached, but onResume only runs while attached, so that is fine. The colour block stays guarded by context?.let. With no context, the layout colours stay, as the comment there says. getString is only reached inside that guard, so it runs while attached. The needsRefresh check before setFragmentResult("refresh_monthly_calendar", Bundle()) is unchanged in both the close-button path and dismissAndRefresh. Only the dismissal call after it gets a readable name.

Nothing else in this class needs to change. The ordering of subscriptions and their addTo(disposables) stays as it is. Other screens are being moved to bindToLifecycle() alongside this: MultiActionClickListener, ReviewHistoryFragment, DeliveryCalendarDialogFragment, UnlistedOrderDialog and MonthlyCalendarFragment. Any remaining callers of the old names elsewhere in the project still need a look so that everything compiles against the same name.

A test should check the following. Opening the dialog logs DELIVERY_CALENDAR_PRODUCT_DETAIL. A delivered status gets calendar_order_status_delivered and any other status gets the unfulfilled colours. The close button dismisses the dialog and posts "refresh_monthly_calendar" only when a refreshSignal arrived while it was open. A closeSignal from the view model dismisses through dismissAndRefresh. The dialog is cancelable. Subscriptions stop emitting after the dialog is destroyed.